When a draft holding more than one medicine is saved as a prescription, the stored record does not match the draft. Each medicine is turned into a separate row, so reopening the saved prescription shows several Medicine rows instead of one row with all its medicines. Saved prescriptions should round-trip: opening one again should give back the draft exactly as it was built.

Right now saveAsTemplate walks main_gen_pres_temp_list and copies each medicine JSONArray into a fresh row via newRow. Each copy's array_string is set to {"template_array": medicine}. A row with no medicines is kept as it is. With two medicines in the Medicine row, the stored template_array therefore holds two rows. The saved list probably reads each row back as it finds it, so the reopened draft has two one-medicine rows. The per-medicine split is the cause. The fix is to pass main_gen_pres_temp_list straight to draftJson, which also means the copy loop and its swallowed JSON exception can go. I could instead teach the reader to merge rows back together, but storing the draft's own shape keeps the save and load paths symmetric. I'll update the Javadoc to say that.

For the test, I'll save a draft with two medicines and assert that template_array holds exactly one row that still contains the medicine name. After reopening, main_gen_pres_temp_list should have one row whose getArrayList() has two entries. Adding two medicines is already done by hand in the delete test, so a shared helper makes sense.